The class in the dialog package named DialogHelper is not a helper at all. It is a Dialog subclass that inflates the dialog_alert layout and has its own nested builder and params. The name misleads anyone reading call sites or looking for where alert dialogs are defined. Rename it so the name says what it is. Every activity and adapter that uses it should keep compiling and behave exactly as before.

DialogHelper extends Dialog. It sets its content to dialog_alert and holds the nested AlertDialogBuilder and AlertParams, which create() uses to build the dialog. In this activity, the report and delete actions in the popup's click handler each open a confirmation through new DialogHelper.AlertDialogBuilder(ShineDetailActivity.this), with a message, a positive button and a cancel button. The name suggests a static utility, which is wrong. I'm renaming the class to CustomAlertDialog rather than pulling the builder out into a separate top-level class. A pure rename keeps the nested structure and all the builder methods unchanged, so every call site only swaps a qualifier.

The dialog file moves to the new name, and its constructor, the create() body and the OnPrepareListViewListener reference change with it. Other call sites follow the same way: the two single-choice adapters' params fields and constructors, PersonInfoActivity, MimiPublishActivity, and a file that imports AlertDialogBuilder directly. I still need to search the project for any remaining DialogHelper references, such as other activities or layouts, since a missed one breaks the build. The only real check is a clean compile and opening a report or delete confirmation once.